On the existing-profile screen, tapping "Not my account" on a profile whose phone can't be unbound does nothing. The user should see a sheet explaining that the account on that phone can't be used to sign up. Otherwise they are left stuck with no explanation.

SignUpRouter's override `i(profileInfo, phone, tag)` is the hook the existing-profile flow calls when the user disowns a profile whose phone is fixed. Today it has an empty body, so the tap is silently swallowed. I'll fetch the router via `router()` and, when it isn't null, build a `fastlogin.MultiTaskHandler` with the phone and an `app.auth.flow.WebViewHolder` carrying `sheet.SheetState.UNAVAILABLE_ACCOUNT`. Then I'll call `showUnavailableAccountDialog` on `router.getHost()`. The null check covers the case where no router is attached, where there is nothing to show over. I reuse the existing unavailable-account sheet instead of adding a new dialog, so its text stays consistent. I'll add a short doc comment saying why this method exists, because the name `i` says nothing.

The test opens the existing-profile screen with `canUnbindPhone` set to false and clicks `notMyAccountButton`. It then asserts that the latest dialog is showing and that one of its text views contains `vk_auth_sign_up_account_unavailable_message` formatted with the full phone "+79001234567", not the masked one. That test sets hasAvatar to true, so teardown resets it to false to avoid leaking state into other tests.